HotspotImageContent and several other hand-written classes that implement composable scope lambdas crash or misbehave when Compose calls them as content through the generic function interface. The erased three-argument entry point is missing. These content classes need to work wherever Compose passes them as lambdas.

HotspotImageContent implements @Composable (ColumnScope) -> Unit and overrides only the typed invoke(scope). Once the Compose compiler adds the composer and changed-flags parameters, callers see this type as a three-argument function. They dispatch through the erased invoke(Any?, Any?, Any?). As the new comment says, the compiler leaves that entry out for these hand-written classes, so a call through the interface has nothing to land on. The same pattern appears in many other classes, including the button contents, LogCardContent, AlertItem, ScreenLambda and HotspotItemLambda. The same fix goes into each of them.

Rather than writing per-class casting logic, I give each class a one-line invoke(p1, p2, p3) that forwards to the shared ComposableBridge.invoke(this, p1, p2, p3). That keeps the unpacking of the composer and flags in one place. I still need to check how the bridge treats the scope and the changed Int, including the Any? receiver case in GalleryItemContent. A test should invoke a HotspotImageContent through the erased three-argument interface inside a composition. It should confirm the image renders and the call returns without error.